When a feed of posts (the "Новое" tab) is scrolled to the end, the next page is requested at the wrong offset. The offset is taken from the number of rows on screen, but each post shows up as several rows. Posts get skipped or duplicated. Paging should continue from the next post, the way other lists continue from the next item.

Right now the scroll listener in MainPage starts a load when the last visible row is within 10 of the end. No load starts while a task is running, when isAllList is set, or when the adapter is in search mode. It passes getList an offset equal to the adapter's item count, less one if the "ADS" marker row is present. That works for flat lists, where one row is one item. A feed is different: each post is a header row plus its contents, so the row count runs ahead of the post count and the next request skips posts. I count the VKPost entries in the adapter's items and use that number as the offset whenever it is above zero. Otherwise I keep the old row-count-minus-marker formula, so albums and tracks behave as before.

The offset rule is duplicated in ListPage's listener, so it needs the same fix. I also update the comment to say that feed offsets are counted in posts. For a test, I seed 48 audio posts. The first page holds 40, and scrolling to the bottom should leave exactly 48 VKPost items, with no gaps or duplicates.